In MarketLoadingAdapter, the public field `callback2` holds the callback passed at construction. The name gives no clue that it differs from the callback passed to load, which makes the two easy to confuse. Give it a name that states its role, without changing behaviour.

MarketLoadingAdapter stores the LoadCallback it receives in its constructor in a public field called `callback2`. When the loading row's view holder is bound, the adapter calls `onSuccess()` on that field. A comment already explains that this callback is kept apart from the one handed to load, but the numeric suffix hides this and invites mixing the two up. I'll rename it `constructionCallback`, so the name matches the comment and shows where the value comes from. The constructor assignment and the bind-time `onSuccess()` call stay the same, apart from the name.

The field is public, so other code may read or assign `callback2` directly, probably in subclasses, callers or tests. I still need to search the project and update every such reference in the same change, or the build breaks. Nothing about behaviour changes, so the existing test should still show that binding the loading row fires `onSuccess` once on the callback given at construction and not on the one passed to load.